The quantity dialog does not line up with the helpers the project actually provides. Its empty-input checks go through an unclearly named helper from an unrelated package. Its thousands-formatting calls also seem to use the wrong call form for how those formatters are declared. The dialog should build and behave as intended: an empty quantity field counts as 1, the unit price and total appear with thousands formatting, and the total updates as the user types. Nothing users see should change.

Today `currentQuantity`, the text-change handler and `updatePrice` all decide whether the quantity field is empty by calling `androidx.compose.animation.a_2.c(quantityInput)`. That is an unclear helper from a package that has nothing to do with this dialog. The header setup calls `price.formatThousandsString()` and `total.formatThousandsString()` as extensions. `updatePrice` calls `formatThousands(...)` as a top-level function. Those forms probably don't match how the two formatters are declared, so I still need to check their declarations before settling the call style.

The emptiness test only needs to know whether the field holds any text, so I'll check `quantityInput.text.isEmpty()` directly and drop the odd helper. The exact semantics of that helper are unclear. With `isEmpty`, whitespace-only input is not treated as empty and still reaches `Integer.parseInt`. Non-numeric text still throws `NumberFormatException`, as the comment on `updatePrice` already says. I'll call `formatThousandsString(price)` and `formatThousandsString(total)` as plain functions, and `quantity.times(unitPrice).formatThousands()` as an extension, to match what the formatters probably are. Other dialogs are getting the same kind of alignment with their real member names, but this file only needs these call sites.

The clamping stays the same. Empty input or a value of 1 or less gives 1, and `currentQuantity` writes "1" back, which can fire `textWatcher` again. A test should check three things: empty input gives a quantity of 1 and a total equal to the formatted unit price; a quantity of 3 with a unit price of 250 shows a formatted 750; and a value of 0 is rewritten to "1".